The shared binding class used by several list adapters and MultiTypeHolder is called ActivityBinding, yet it holds views for individual list rows (menu row, film section, player row), not a whole screen. The name misleads anyone reading the adapters. Rename it, and its titled sibling, so the names describe rows, with no change in behaviour.

In NestedListAdapter, onCreateViewHolder inflates row_film_section and looks up the child views, including row_desc. It casts the root to ConstraintLayout and builds an ActivityBinding from the root, the list and the two texts. It keeps that binding in the public binding field and hands it to MovieRowViewHolder together with callback. Nothing about that logic is wrong. The problem is the type's name: it reads like the binding for a full activity layout, while every user treats it as one reusable row. The name probably also invites confusion with a binding generated for the `activity` layout.

I rename the class to RowBinding and ActorListBinding to TitledRowBinding. That means updating every import, field type, constructor call and cast in each adapter and in MultiTypeHolder. I keep the layout resources, the ConstraintLayout cast and the `callback!!` as they are, so behaviour does not change. MovieRowViewHolder's constructor must accept RowBinding, and that still needs a look. A build, plus a check that each adapter still creates its holder with the same view type, pins this down.